In the form coaching settings screen, the LiveData observers are bound to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up or touch stale views. Updates should follow the current view only.

Right now `observeLiveData` subscribes to `formCoachingSetting` and `frequencyPickerList` with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt, for example on a back-stack return, the old observers stay registered until the fragment itself is destroyed. A new call then adds duplicate observers. Those observers push updates into views and into an `adapter` that belong to a dead hierarchy, which leaks and can produce doubled or wrong UI updates.

The fix is to pass `viewLifecycleOwner` for both observers, so they are removed when the view goes away. This assumes `observeLiveData` runs after the view exists, probably from `onViewCreated`, and I still need to confirm that, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view, for example by moving the fragment through the back stack, and then check that a single emission updates the UI and the adapter exactly once.